When several screens or widgets ask for the weather of the same location at about the same time, and nothing fresh is cached yet, each request starts its own download of the same data. The result is duplicate network traffic and a pile of identical fetches queued one after another. A request for a location whose data is already being fetched should instead wait for that fetch, and every listener should still get the result when it arrives.

Right now the request path in WeatherDataProvider does one thing before it fetches. It checks mCache, and if the data is younger than the polling interval it answers through notifyListeners. Otherwise it builds the URL and submits a parse job to the single-thread executor. That job posts its result back to the main thread, which stores it in the cache and notifies. Nothing remembers that a job for a location is already queued or running. A second call that arrives before the first result lands will also miss the cache and enqueue a second, identical download. Results go to every registered listener, not to a particular caller, so the later request does not need its own fetch. The first fetch already reaches it.

I will keep a set of location ids that have a fetch in flight, and skip when Set.add returns false. Both the add and the remove happen on the main thread, so the set needs no locking. The remove has to be at the start of the posted runnable, before the null check, so that a failed fetch (a null result) also clears the id and a later request can retry. The cache check stays first, so fresh data is still answered directly. A test should pin down a few things. Two quick requests for one id lead to one download and one notification. A failure lets the next request fetch again. Different ids still fetch independently.